When the Taobao authorization callback sets the result fields, JS bridge calls on another thread can miss the new values or see "complete" before the openId is set. Closing the page also leaves the WebView alive. JS should always read a consistent result, and the WebView should be released on teardown.

Right now the Taobao login success callback writes three plain fields: isAuthorizeComplete, isAuthorizeSuccess and taoBaoOpenId, in that order, with the openId last. They are probably read by the JS interface methods, which run on the WebView's binder thread rather than the UI thread. Without volatile there is no guarantee those reads see the writes, and a reader can see complete set while taoBaoOpenId is still null. currentPageUrl already uses volatile for the same cross-thread reason, so I'll apply the same to these three fields instead of adding locks. I'll also assign taoBaoOpenId before the two flags. A reader that polls isAuthorizeComplete then sees the openId once the flag is true.

The teardown code clears form data, history and matches but never calls destroy, so the WebView's native resources outlive the activity. I'll call destroy after the clears. ApplyAgentActivityV2, WodeTuanDuiActivityV2 and BenefitActivityV2 share this pattern and need the same fix. A test should check that after a successful authorization, a JS read that sees complete also sees the openId.